The method that builds the trends feed fails to compile. Passing `CallbackDispatcher` to `flatMap` and `MultiPurposeAdapter` to `Observable.zip` does not type-check against the generic signatures RxJava expects. The build should succeed and the trend/sub-collection loading should behave exactly as before.

For each `TrendsCollection` the method asks `viewModel.repository.getSubCollections` for the trend's sub-collections. It flat-maps each result through a `CallbackDispatcher(trend, 6)`, zips all the resulting observables with a `MultiPurposeAdapter(1)`, and schedules the work on io with results delivered on the main thread. An empty trends list short-circuits to an empty list. The problem is generics. The class itself implements `Function<Obje…`, and these multipurpose helpers probably implement `Function` with loose or mismatched type parameters. So the compiler cannot infer the `flatMap` mapper type, and the `zip(Iterable, Function)` overload does not resolve to `Observable<List<Object>>` with only one explicit type argument.

I don't want to rewrite the helpers or add real type parameters to them, since other call sites probably use them. So I cast both to raw `Function` and give `zip` both type arguments, `<Object, List<Object>>`. The runtime behavior stays the same and unchecked warnings are acceptable here. A test should check that several trends produce one zipped list on the main thread, and that an empty list still emits an empty `ArrayList`.